The host processes screen needs a Kotlin composable that wires the view model's handlers into the shared table-and-chart screen. The row-header click wrapper is private to its file and takes a nullable row, so the screen can't use it. It should be reachable within the module and take a non-null row.

Right now RowHeaderClickedFunction is a private class implementing Function1<InfraRowHeaderWithFacet?, Unit>. It hands whatever it gets, null included, straight to viewModel.onRowHeaderClicked, and its doc says null is not checked here. Because it is private, nothing outside its file can build one. The new HostProcessesContent composable has to pass it to TableAndChartScreen next to the other wrappers. So I am making it internal. That gives module reach without opening a public API, which would be more than needed.

I am also dropping the nullability so the type is Function1<InfraRowHeaderWithFacet, Unit>. This matches how the sibling wrappers change (ToggleFavoriteFunction, SetCurrentFilterFunction) and makes a null row impossible to pass. It probably also depends on what parameter type TableAndChartScreen expects, which I still need to check. onRowHeaderClicked has to accept the non-null type. A test should check that invoking the wrapper forwards that exact row to the view model once.